The file utility class has accumulated small pieces of clutter that make it harder to read and draw compiler and IDE warnings. Keys loaded for encryption and decryption go through a general variable and are then cast back to the type they already have. The first ZIP entry is cast needlessly. Most catch and throw sites spell the I/O exception out in full even though the short name works. I want this tidied so the code reads plainly and checks cleanly. Behaviour must stay exactly the same: same result codes, same logging, same file handling.

Today the encrypt path builds a File from publicKeyFile, gets the RSAKeyManager instance, stores the result of loadPublicKey in a variable typed as the general java.security.Key, and then casts it to PublicKey when handing it to RSACrypto.encrypt. The decrypt path does the same with loadPrivateKey and a cast to PrivateKey. The only reason the Key import exists is these two variables. If loadPublicKey and loadPrivateKey already declare PublicKey and PrivateKey as their return types, which the casts suggest, the general type adds nothing but a cast that can never fail. I still need to confirm those return types on RSAKeyManager, because typing the locals narrowly will only compile if they match.

The fix I want is to declare the locals with the specific types, drop the casts, and remove the now-unused Key import. I prefer this to leaving the general type and suppressing warnings: the specific type documents what each method hands back, and a future change to the key manager's signatures will surface as a compile error right here instead of a cast failure at run time.

In the unzip method the first entry is read with zf.getEntries().nextElement() and cast to ZipEntry. That cast only has a purpose if getEntries returns a raw Enumeration. The ZipFile here is constructed with a file and an encoding taken from the "Common設定" settings, so it is probably a library ZipFile whose getEntries is generic over its own entry type. I need to check that it really yields ZipEntry, the same ZipEntry type this file imports; if it does, the cast can go with no change in meaning. If it turns out to be raw, removing the cast would break compilation, so that check comes first.

The rest is spelling. The unzip and zip methods throw and catch java.io.IOException by its full name in several places: the invalid entry name check, the "CRC ERROR" throw, the main catch blocks that set unzipError or zipError and wrap into COMMON_UNZIP_ERROR or COMMON_ZIP_ERROR, and the close attempts in each finally block. The encrypt and decrypt methods already catch plain IOException, so the short name is available in this file. Before shortening, I will make sure no other class named IOException is imported that would change which type the short name resolves to; otherwise the catches could quietly start matching something different. The messages, including "Invalid zip entry name : %s" and "CRC ERROR", stay word for word.

Nothing else in this class has to change with it. The same kind of tidying is going on in related classes, such as dropping an unused stream variable, returning values directly instead of through a temporary, and shortening fully qualified StringUtils calls, but those are separate and do not depend on this file.

Since the intent is zero behavioural change, tests should pin the existing outcomes. An encrypt followed by decrypt with a matching key pair should round-trip a file's content, and an unreadable key file should still raise COMMON_ENCRYPT_ERROR or COMMON_DECRYPT_ERROR. For unzip, an archive whose first entry is named like "../x" should still be rejected with COMMON_UNZIP_ERROR before any output file is created, a CRC mismatch should still produce COMMON_UNZIP_ERROR, and a normal archive should extract its first entry beside the ZIP. A zip failure should still map to COMMON_ZIP_ERROR. A clean compile with the casts gone confirms the type assumptions.